Several Robolectric tests each carry their own copy of the same two routines. One spins the main looper until some condition holds or a timeout passes. The other marks the licence as accepted and stores Ann Lee's profile before opening an invitation link. The copies have already drifted apart in timeouts and failure handling. StandInJoin should stop keeping its own versions and use one shared place for both.

StandInJoin currently does two things by hand. Its open method sets robolectric.bindRealServices, http.proxyHost and http.proxyPort, then opens the invitation link through GatewayListener. Its waitUntil loops for up to 45000 ms, idling the main looper in 50 ms steps, sleeping 20 ms, and throwing "timed out waiting for …" when time runs out. GatewayListener, UpgradeTest, AccountsScreensTest and FtbnActivityTest carry near-identical loops. They differ in small ways: waitForState ends with assertEquals instead of throwing, and some loops break on interrupt while others throw. I'm moving the looper-wait into JoinHelper.waitUntil(what, timeoutMs, done) and the profile setup into JoinHelper.storeAnn. I'm also moving the proxy setup into a new GatewayListener.openLink(conference, meeting) overload. StandInJoin then only delegates, and it can drop its shadowOf and Duration imports.

I'm keeping the 45 s timeout and the "what" label at the StandInJoin call site, so the error messages stay as they are. An interrupt during the wait no longer breaks the loop silently, and I need to check how the shared helper handles it. The proxy properties are still set as JVM-wide system properties, so nothing about test isolation changes. Other callers need the same edit in the same change: the UpgradeTest and AccountsScreensTest await methods, FtbnActivityTest.waitForPage, and the profile setup, which becomes saveProfile where the licence flag isn't set. The existing join tests should keep passing without edits. That is the check that the behaviour is the same.